Printing today only supports a fixed scale and orientation, with each page's height passed in points. Users need finer layout control: placing, rotating or fitting each source page onto a chosen paper size, and choosing the output resolution. Otherwise many print layouts are impossible.

Right now nativeWriteJob takes the page list, a height per page, a colour flag, an orientation int, a copies count and one scale for the whole job, and the native side has to work out placement from those. That ties every layout decision to the few knobs the native code knows about. Adding more parameters for margins, centring or n-up would keep growing the signature. Instead I'll have the caller compute one affine matrix per output page (a b c d e f, mapping page points to paper points) and pass the paper width and height plus a dpi. Orientation and scale then fold into the matrix. Copies no longer has its own argument; it probably needs handling by the caller or the print framework, and that still needs a check.

The matrices array must hold six numbers per entry of pages, and the native side should reject a length mismatch with a reason string instead of reading out of bounds. The Kotlin/Java callers and the JNI implementation both need updating, and so does the doc comment. Tests should check that an identity matrix reproduces the page unscaled, that a rotation matrix swaps the axes correctly, and that a mismatched array length returns an error.